When a PDF is picked in the web editor, `loadPdfFromFile` handles "no file given" and "file could not be copied for editing" on two separate paths, one of them an early return inside the main branch. Both failures should go through one path so the function is easier to follow.

Right now `loadPdfFromFile` checks `data.size > 0` and then copies `data[0]` through `copyToEditableDir` into "editable.pdf". If that returns empty, it shows a "Failed to select file" toast, calls `closeCustomTemplateLoadingBar()` in the webview and returns from inside the branch. The display name comes from `pdf_json` if that is non-empty and from the file's own name otherwise. I want to compute `inAppPdfPath` before the branch, using an empty string when there is no file or the copy fails, and guard the branch on `inAppPdfPath.isNotEmpty()`. A failed copy then goes wherever the no-file case already goes.

The risk is what that path does. I still need to check that whatever follows this block for an empty list, probably an else, shows the toast and closes the loading bar. Otherwise the user loses both on a failed copy, and I would move that handling there. The `fileName` logic and the virtual cache path built from `editable_pdf` stay as they are. Tests should cover an empty list, a failed copy and a successful copy, and check that the loading bar closes in both failure cases.